The SQL executor that keeps its statements open across calls reuses whatever statement it made on the first call, even when later calls bring different SQL. A prepared or callable statement keeps its original SQL, so a second query, execute or stored-procedure call with other text silently runs the first one with new bindings, or fails on a parameter count mismatch. The SQL name on execute statements also stays stuck on the first record. Each call should run the SQL it was given, while repeated calls with the same SQL should still reuse the open statement.

Today query, execute and callableExecute each build their statement only when the field (selectStmt, executeStmt, csmt) is still null. After that, non-dynamic calls only rebind parameters. A PreparedStatement or CallableStatement is fixed to the SQL it was prepared with. Any later request with different text runs the old statement. The first call's parameter count also decides for good whether a plain Statement or a prepared one is made. For execute, the setSqlName call sits inside the creation branch, so the name stays that of the first record.

I don't want to drop reuse altogether, because keeping statements open is the point of this class. So I'll remember the SQL each statement was made for, in one field per statement kind, and make the statement again whenever the incoming text differs from it. A statement still gets remade when the field is null, as before. Because the check compares the text, a different parameter count or a switch between plain and prepared gets handled too: new SQL means a new statement of the right kind. Comparing with sql.equals(...) relies on getSql() returning non-null, which probably holds. The class never closes its statements and I'm keeping that, so the replaced statement is simply dropped. Whether it should be closed still needs a look. For the callable path I'll also read the SQL once into a local and reuse it, and I'll update the comments that described first-call-only creation.

A test should run two different non-dynamic queries through one executor and check that each returns its own result. It should run the same SQL twice and check that reuse still works. It should also cover an execute whose parameter count changes between calls, and a callable call with changed SQL.